On the tag search-and-select screen, choosing a topic does not reliably return it to the calling screen. The row announces the selection with one event type, but the screen listens for a different one. The chosen topic should come back as the result. The special placeholder entry should take the current search text as its title.

Right now `TagSearchAndSelectActivity.onEvent` subscribes to `TagSelectedEvent` and reads its `feedInfo`. The tag row in `TagViewHolder` posts a topic-selected event built from the row's `Topic`. Because the type the row posts and the type the activity subscribes to differ, the activity's handler probably never fires for a tapped row, and the caller gets no result. The fix is to make both sides use one shared topic event, which carries the selection as `topic`. I will point the row's post at it and switch the subscriber to read `event.topic`. I prefer this to adding a bridge that reposts one event as the other, because a single type keeps sender and listener from drifting apart again. The wider project is moving event classes to shared types too, so other callers of the old classes still need a look.

The handler's behaviour otherwise stays the same. It null-checks the boxed id before comparing it to -9527 and casts `currentFragment` to `TagSearchFragment` to get the query. It also calls `setResult` before finishing. A test should tap a normal row and check for RESULT_OK with `INTENT_TOPIC` holding that topic. It should also tap the -9527 entry and check that its title equals the current query.